On the login screen, pressing the keyboard's action key in the password field (and in the other field with a similar editor-action handler) can crash the app. Some soft keyboards report an action with no accompanying key event. Pressing enter or done should trigger login without ever crashing, whatever keyboard is in use.

Both onEditorAction handlers in LoginActivity decide whether to log in by checking two things. One is whether actionId is IME_ACTION_DONE or IME_ACTION_GO. The other is whether the KeyEvent is an ENTER key-down. When an IME sends some other action, such as IME_ACTION_NEXT or an unspecified one, the first check fails and the code goes on to call event.getKeyCode(). Android passes a null event for IME-driven actions, so this throws a NullPointerException. The password handler only reaches that check when pictureWrapper is not visible.

The smallest fix is to add an event != null guard inside the key-event branch in both handlers. The existing conditions stay as they are, and a null event simply means "not an enter key press". I am not rewriting the handlers to key only off actionId, because hardware-keyboard enter presses arrive as a real event and should still log in. A test should call onEditorAction with a null event and an action such as IME_ACTION_NEXT and expect false with no crash. It should also confirm that DONE, GO, and an ENTER ACTION_DOWN event still trigger loginButton.performClick().